On the consume (payment) screen, if a cashier presses the decimal dot and then leaves with back, the next time the screen opens, typing 2 then 0 shows something other than 20.00, as if the old dot still applied. A fresh screen should start with clean amount entry.

The test class drives ConsumeScreen through an amount(...) helper that presses keypad buttons and returns the activity. The existing test checks the minimum-amount toast ("单笔最低交易金额15.00元"). The reported problem is that a dot pressed on one screen carries over to a later, separate screen. That points to amount-entry state, probably a "dot pressed" or cents-mode flag, that lives longer than the activity, such as a static field or a shared object. Resetting it in onCreate, or moving it into the instance, would fix it. Which one fits depends on where the state actually sits, and that still needs a look.

Only a test goes into this file. It presses R.id.dot and finishes that activity, then opens a new screen and presses bt2 and bt0. It checks that the R.id.result TextView reads "20.00", not a cents value. That requires importing TextView. The test pins down that entry state does not outlive a closed screen.